In the reading library, "История от нейросети" immediately asks the AI for a short story at the learner's level. The learner has no say in what gets written. Without a key or licence, the tap only produces the message "Нейросеть сейчас не написала историю: нужен ключ или лицензия."

The button should instead open the AI text form. There the learner chooses what kind of text to write, what it is about and how long it is, then presses "Сгенерировать". The written text should open in the reader. Back should leave the form, and without a key the generate button should be disabled.

Today `importBlock` treats the AI story like the other imports. Its button calls `launchImport` with the failure message and `network.writeStory()`, so the story is written blind, and the only feedback when the AI is unavailable is that text. Genre, topic and length cannot be chosen anywhere on the library screen. There is already a screen for the AI text form, `TextBlocksKt.ResultSection`, which the app's route switch can render for `WriteRoute` with a pipe. That pipe's action should pop the form and push a `ReaderRoute` for the written book's id. That makes the form the natural place for this flow, and I would rather not rebuild a form inline inside `importBlock`.

To reach that route, the library needs a way to navigate. `renderReader` already receives an `AudioController?`, so I thread it through `library` into `importBlock`. The button then invokes `controller?.open` as a `Callback` with `WriteRoute.INSTANCE`. The other option is to keep `launchImport` and just pass parameters, but that still gives the learner no form and duplicates what the route screen already does.

There are edge cases. The controller is nullable, and `open` may not be a `Callback`, so the safe casts make the tap do nothing rather than crash. I also need to check that every caller of `renderReader` that shows this library passes a real controller, otherwise the button silently stops working. The no-key case moves into the form itself: its generate button should appear disabled instead of showing the old message, and back must leave through `navigator.close`. The header comment at the top of the file should now say the AI writes a story whose form is `WriteRoute`, not "a short story for the learner's level".

For tests, the reading jobs test should no longer wait for the old message. It should tap the button, wait for "Текст от нейросети", assert that the Generate/"Сгенерировать" button is disabled, and go back with ArrowBack so the file import check that follows still runs from the library. With the learner's own key, a second test should check three things: picking "Диалог" stores a write practice containing "dialogue", "Сгенерировать" produces text that opens in the reader alongside its translation, and "Слушать" is present there.